The game info screen's launch button row no longer compiles against the current shared modules. The color defaults now come from a graphics package and expose a `text` color. The view-model inputs interface is now the game-info actions type, which exposes `launchGame`. The loaded screen state is now the `Main` variant and carries its game data as `data`. The primary and secondary buttons also take different parameter names. The row should build again and behave as it does today: "play for fun" and "play now" launch the game in the same modes, and the bet numbers render as before.

Today `renderLaunchButtonRow` takes a `GameInfoScreenState.Loaded` and reads `state.gameInfo`. When `showPrimary` is true it draws a `SecondaryButton` that calls `onPlayClicked(true)`. It always draws a `PrimaryButton` that calls `onPlayClicked(false)`. Both buttons sit above a `displayBetNumber` line, which is coloured with `ColorDefaults.textColor`. The modules these names come from have moved. Colors now live under `graphics`. The inputs interface has become `actions.GameInfoActions`. The state variant is now `Main` with a `data` property. So this file no longer lines up with the rest of the screen.

The smallest fix is to repoint the imports. I keep the local name `GameInfoViewModelInputs` by importing `GameInfoActions` under that alias. That leaves the parameter types and the calling composables' signatures readable without a rename across every screen file. The main content screen file uses the same aliasing, so this stays consistent with it. I switch to `GameInfoScreenState.Main`, read `state.data`, and call `launchGame` with the same boolean each button passed before: true for the fun-play secondary button, false for play now. Preserving that mapping is the main behavioural point. Swapping it would silently launch the wrong mode.

The button APIs differ between the two components. `SecondaryButton` now takes `label` and `PrimaryButton` takes `text`, and both take `onClick` instead of `onclick`. That asymmetry looks odd, and I should confirm it against the component signatures rather than assume one name. `displayBetNumber` keeps its signature and only swaps to `ColorDefaults.text`. The layout, the `showPrimary` guard on the first column only, and the uppercase-by-root-locale strings all stay the same.

The other screen files need the same treatment: the main content, the more-info button, the tabs, the details, and the content root. Their renamed action methods need checking, because they are probably not one-to-one. For example, `setCollapsed` receives `isExpanded`, and that needs a careful look. For tests, I want to pin down that tapping play-fun calls `launchGame(true)` and play-now calls `launchGame(false)`. The fun button must be absent when `showPrimary` is false, while play-now still renders. The bet-number text must still resolve with the given number.